The ResourcesFlusher helper exposes all of its utilities under the same meaningless name `a`. Call sites in the promotions presenter, the promotions and store fragments and elsewhere cannot be told apart: formatting a voucher's value, formatting prices, setting the status bar colour and logging analytics all read as `ResourcesFlusher.a(...)`. The overloads should carry descriptive names so callers can be read and maintained without looking up which one is meant.

Right now every helper on ResourcesFlusher is an overload of `a`, and the compiler picks one by argument types. In this presenter the three calls take a voucher and the app context and return the text that fills the member-get-member title, the custom-voucher title and the HTML description. Because the name says nothing, a reader has to chase the signature to learn that this turns a voucher into display text. I plan to rename each overload by what it does. This one becomes voucherValueText. Elsewhere the others become formatPrice, setStatusBarColor, logEvent, setCurrentScreen, firstNotEmpty and contrastingColor. Wrapping the calls in local helpers per file would only scatter the problem, so renaming at the source is better.

This is a pure rename. The arguments, the custom-voucher branch, the `?: 0` prize default and the finalTitle capture stay as they are. Every call site across the project has to move together, or the build breaks. Distinct names also mean only the formatPrice calls can still bind to a different overload. There is no behaviour to test. A clean compile and the existing tests passing are enough, and a quick check should confirm that the promotion texts still render the voucher value.